Channel keys are now a typed wrapper rather than a bare string, so the Feedjet manager no longer builds. It needs to keep opening the Feedjet item modal with the channel of an already-installed tool. It likely also needs to tell whether the signed-in JetBrains account is internal.

Today, when a Feedjet link resolves to a tool build, `FeedjetManager` updates `uiGlobalState`. It only does this when the current state is `UIModalState.Normal`, and then it replaces that state with `UIModalState.FeedjetItem(toolBuild, existingChannel?.key)`. Any other modal state is left as it is. The channel key has become a wrapper type, while `FeedjetItem` probably still expects the raw string. So I unwrap it with `existingChannel?.key?.value` and keep the null-safe chain. A missing channel still yields null, and the modal still treats that as "not installed". Changing `FeedjetItem` to take the wrapper would spread the type into UI state and its consumers, which I would rather not touch here.

I also import `isInternal` from the accounts package, probably to gate something in this class on internal accounts. Where it is used still needs checking. A test should pin down three things: the modal receives the plain key string when a channel exists, it receives null when none exists, and it leaves non-Normal states unchanged.